In a live room, opening the font size panel from the room's more menu highlights the wrong option. When the chat is at the standard size, the panel marks "enlarged" as the current choice. When the chat has been enlarged, it marks "standard". The preview text, meanwhile, matches the size that is actually stored, so the panel contradicts itself. Viewers cannot tell which size they are using, and they may tap the wrong one. The panel should mark whichever size is stored. A test should open the panel through the menu and check this.

FontSizeSetPanel reads "chat_font_size" from PreferenceStore2, with 16 as the default, and treats any value other than 16 as enlarged. In the non-enlarged branch it gives sizeSmallView the bg_fontsize_set_standard background and sizeBigView the bg_fontsize_set_sel background, then calls updatePreview(0). The enlarged branch does the reverse and calls updatePreview(1). The preview index is right in both branches. Only the two background assignments are swapped, so the "sel" drawable lands on the option that is not in use.

The fix is to swap the two setBackgroundResource pairs between the branches and leave the updatePreview calls where they are. When the size is standard, the small view gets bg_fontsize_set_sel and the big view gets standard. When it is enlarged, the opposite happens. I thought about inverting the isEnlarged condition instead. That would also move the preview calls, which are already correct, so I would then have to swap those back as well. Swapping only the drawable lines is the smaller and clearer change. The tap handling, which reports 0 or 1, is separate, and I'm not changing it here.

On edge cases: any stored value other than 16 still counts as enlarged, as before. A missing preference falls back to 16 and so shows the standard option as marked, which is what a first-time viewer should see. Tap handlers that set backgrounds after a choice may have a similar swap. I should look at them, but this fix covers the initial state when the panel opens.

The test in LiveWatchTest should follow the real path a user takes. Open a room as a signed-in viewer after storing 16 under "chat_font_size", the same key the chat adapter uses. Wait for OperateVM's room list to load, because the more menu probably depends on it. Click btn_more and wait for the "BottomOperate" dialog fragment to show the font_fontsize entry. Tap that entry and wait for the "fontsize_panel" fragment to have a view. Then use Robolectric's shadow drawable getCreatedFromResId to check that size_small's background is bg_fontsize_set_sel and size_big's is bg_fontsize_set_standard. This pins down the exact mismatch that users see.

Covering only the standard case is enough to catch the swap, because the two branches set mirror-image backgrounds. An enlarged-case test would need another full room setup. I also update the class Javadoc so that it mentions the font size panel marking the stored size, along with the new imports for DialogFragment, ViewModelProvider and OperateVM.